On the settings screen, the automatic download choices don't work. Each condition row should act as a plain click: picking it makes that condition the download policy. It should update the view model, the stored setting and the automatic download job, and the row's selected state should follow.

Today each `DownloadCondition` row hands `ka.h_2.K` a `new c.g_2(viewModel, condition, context, 27)` as its click. Until now `c.g_2` only had the library constructor, which takes a `LibraryViewModel`, `Library`, callback and kind, and it was a one-argument lambda. So this call matches no constructor, and it could not serve as a no-argument click either. The companion work gives `g_2` a settings constructor with `super(0)`, plus an `f()` that runs the kind-27 update through `SwitchLambda`. I keep the name the screen already builds by, as the new `app.settings` `g_2` and `h_2` shims do, rather than rewriting the call site.

Because `g_2` now implements both `ja.c_2` and `ja.a_2`, I cast the argument to `Function0` at the call. That states it is the zero-argument click, probably the type `K` wants there.

A test should click each condition and check that `getDownloadPolicy()` and the checked row change together. It should also confirm the library kinds of `g_2` still open tracks.